The error-message helper in Utility is still built on RxJava 1. The project is moving to RxJava 2, so callers holding RxJava 2 lifecycle transformers can't pass them in. The helper should work with RxJava 2 types and still throttle and show errors as it does today.

Today getShowMsgObs builds an RxJava 1 PublishSubject of Throwables. It applies throttleFirst at 1000 ms, then onBackpressureDrop, then observes on the Android main thread, and composes with a caller-supplied Observable.Transformer before subscribing. Because the signature takes the RxJava 1 Transformer, it clashes with lifecycle transformers that now come from RxJava 2. So I am switching the imports to io.reactivex: ObservableTransformer, the RxJava 2 AndroidSchedulers, and the RxJava 2 PublishSubject. The parameter type changes to match.

In RxJava 2, Observable has no backpressure operators, so onBackpressureDrop has to go. I could convert to a Flowable to keep it, but throttleFirst already drops bursts and this stream is low-volume, so a plain Observable is the simpler fit. Every caller of getShowMsgObs probably needs to pass an RxJava 2 transformer now, and that still needs checking. A test should confirm that errors inside one 1000 ms window show only one message, on the main thread.